The presenter provider factories pass created presenters through an unclear helper, `y51.d.f`. Other factories name their Dagger null check plainly. This factory's `providePresenter` should use the same readable, standard check on the module's `createPresenter` result, so it matches its siblings and reads clearly.

Today `EmploymentPresenterFactory.providePresenter` forwards to `EmploymentContractModule.createPresenter` with the use case, scope and mapper. It returns the result wrapped in `y51.d.f`, a helper whose name says nothing. Sibling factories such as the loans detail, personal data and reset-pin ones are being moved to `dagger.internal.Preconditions.checkNotNullFromProvides`. I want this one consistent with them. I take `y51.d.f` to be the same non-null check. That is probably true from how it is used, but I have to confirm it has no other behavior before I replace it.

I use the short Dagger call and import `Preconditions`, leaving the argument order unchanged. This factory has no `z71.a` provider fields to switch to `javax.inject.Provider`, so the `y51.b` interface stays as it is. A test should check two things. A non-null presenter from `createPresenter` comes back as the same instance. A null result throws a `NullPointerException` instead of being returned.